The grouped bitmap pool still uses the old key-pooling types and the old call for handing a lookup key back to its pool. The pooling code is meant to use one general set of pooling types, and this class should work against them. Keys must still go back to their pool in the same cases as today: when a group for an equal key already exists, and when an empty group is dropped. Pool behaviour and the PoolStrategy contract must not change.

Right now put casts strategy to CountedItem and holds it as a KeyRecycler. getAndMoveToFront and putAndMoveToFront take a PoolableKey. When the map already has a ChainNode for an equal key, they call release() on the lookup key. Otherwise they create a node, with getAndMoveToFront linking it just after the head and putAndMoveToFront just before it. The removal path unlinks a node, drops its key from the map and releases it too. All of this goes through key types that I want to fold into the general Poolable / ObjectPool types, where handing an object back is called offer(). So this class has to use those names.

This is only a rename. I keep the CountedItem cast. I still need to check that CountedItem is an ObjectPool, or the assignment in put won't compile. The order of steps stays as it is. A key is only given back after its node is removed from the map, or when it was never stored because an equal key was already there. The key a new ChainNode holds must never be offered, since the map still points to it. I should also look for other callers of release() or PoolableKey in the project. A test should check three things. A lookup for an existing group offers its key exactly once. A lookup that creates a new group offers nothing. Evicting an emptied group offers that group's key.